Calls into SoulRouter read as strings of single-letter methods such as i(), e(), o(), t() and d(). The same letter means different things depending on where it sits in the chain, so it is hard to tell what a call does. In the user service, as in other callers, every navigation should read plainly, with descriptive method names, while still opening the same pages with the same extras.

Today UserServiceImpl navigates three ways. openRegressionPage opens "/H5/H5Activity" with a "url" extra built by UrlBuilder and then sets a per-user SKV flag. The back-flow branch opens "/square/BackFlowActivity" when FeatureFlags.isH5BackFlowEnabled() is false. getMeFragment resolves "/user/MeFragment" and casts the result to Fragment. Both e() and o() begin a route here. Elsewhere, o() also puts an int extra and e() starts for a result, so the letters cannot be read on their own. I am moving every call to the descriptive form: instance(), build(path), withString for string extras and navigate() to finish. It is a rename for readability, and it must not change behaviour.

Paths, the "url" key, the "viewport" = "cover" argument and the order relative to the SKV write all stay as they are. The Fragment cast in getMeFragment still throws if the route returns something else. Because the router is shared, every other caller across the modules has to move at the same time. A test should check that each route fires with the same path and extras, that the SKV flag is still set after the regression page opens, and that getMeFragment still returns a Fragment.